When a model is activated, the RSA palette provider still visits the palette of a diagram editor that has since been closed. It only drops an editor once the editor has lost its graphical viewer. Activation should reach only the palettes of diagram editors that are still open.

Today `activated` walks every editor the provider has recorded through `contributeToPalette`, keyed by diagram. It removes an entry only when `getDiagramGraphicalViewer()` returns null. A closed `DiagramEditor` probably keeps its viewer object but loses that viewer's control, so it passes the check. Its palette then gets repopulated, or the code touches disposed widgets. The cheapest sign that the editor closed, using what we already look at, is a null `getControl()` on the viewer. I'll add that to the existing removal condition rather than hooking part-close listeners, which would mean new lifecycle wiring. The same loop exists in each `DiagramPaletteProvider` variant, including the synchronous one, so all of them get the same condition and the field comment is updated to match.

For the test, AnalysisMenuRun should hand the provider a real editor's palette and activate once while the editor is open and once after it closes. It prints how many palettes were reached each time. AnalysisMenuTest then pins the output "PALETTES REACHED OPEN 1 CLOSED 0", and the class Javadoc gets a mention of this case.